The equipment-policy hooks test checks only that a refused attack with an incompatible offhand sends one message. It never proves that repeated refusals in the same tick are throttled, or that the message is the incompatible-offhand one. The test suite is being consolidated, so this coverage should live here.

Right now the hooks test builds a player holding the glaive with a sword in the offhand, attacks once through method_7324, and asserts there is no WeaponActionRuntime snapshot and one queued message. A single attack can't show throttling, because one message is expected either way. The standalone TwoHandedEquipmentTest case that checked the throttle and the message key is being dropped. So the hooks test should take over both guarantees, driven through the real attack entry point rather than calling validateAttack directly.

I'll attack twice back to back, so both refusals happen in the same tick. The snapshot must still be null, and the message count must stay at one, with an explanatory failure text. I'll also check that the first message's string is "message.essence_ascendance.incompatible_offhand", so a wrong message can't pass just because the count is right. The client-side part of the test stays as it is.